After login, the auth screen records the signed-in user's id and name for crash reports. It does this by reaching into the crash reporter's internal classes. Those classes have unclear names and are not a supported surface, so the code is fragile, hard to read and likely to break when the crash reporting library changes. I want the user id and name attached to crash reports through the library's public, documented API. This should still happen only in non-debug builds with Firebase enabled.

Today, inside the `!AppUtils.isDebugBuild() && AppUtils.isFirebaseEnabled()` guard, the code takes a controller from `com.google.firebase.crashlytics.f_2.a().a.f`. It writes `UserInfo.uid` into a metadata field and queues an `r_2` task. It then fetches the controller again and writes `UserInfo.name` through another metadata call. It catches `IllegalArgumentException` and rethrows only when the app's `ApplicationInfo` has `FLAG_DEBUGGABLE`; otherwise it returns early. Finally it copies the key map under a lock and queues an `s_2` task. This duplicates bookkeeping that the library already does, and it depends on internal names whose meaning is unclear. That dependency is the real problem.

I'll replace the whole block with `FirebaseCrashlytics.getInstance()`, then `setUserId(UserInfo.uid)` and `setCustomKey("name", UserInfo.name)`. I prefer this to keeping the hand-built copy-and-enqueue logic. The public calls own the locking and background queueing. Validating values is probably also their job now, so I won't mirror the debuggable-only rethrow. Whether the public API reports a bad value in exactly the same way still needs a look. The key under which the name was stored before is unclear. I'm choosing "name" explicitly, and any crash dashboards or queries should be checked against that. The guard and its comments stay as they are.

The `r_2` and `s_2` imports go. `ApplicationInfo`, `Collections` and `HashMap` may now be unused in this file, and I need to check whether anything else uses them before removing those imports. A test should pin down three things. In a non-debug build with Firebase enabled, the user id is set to `UserInfo.uid` and the "name" key to `UserInfo.name`. In debug builds, nothing is written. When Firebase is disabled, nothing is written either.